Running "eventtp tp <name>" moves only the player who typed it to the event location; everyone else who joined stays put. The event also still appears in "eventtp list" afterwards. Starting an event should bring every joined player to its location and then end the event.

Right now the tp branch finds the matching slot in warpLocations, checks that the issuer is in joueur, and teleports only that player. It then empties joueur. The cleanup goes through warpNames.replace(args[1], ""), which probably does not clear the stored name in warpName[i]. That would explain why the event still shows up in the list. The fix is to loop over joueur and teleport every joined player before the list is cleared. I also want to end the event by blanking warpName[i] at the index I already have, rather than searching by name, and decrementing warpCounter so the slot count stays consistent with how add counts events. The order matters: the teleport loop has to finish before removeAll, or nobody moves.

The test should set the event at a known spot, move the creator away, and have two players join. It then starts the event and checks three things. Bob, who did not issue the command, is now at 100.0 70.0 -20.0. Bob's leave reports that he has not joined. The list comes back empty.